The shared media grid adapter relies on a small grid-index helper from an external webapp_extensions views package just to map a row position and column slot to a message index. The adapter should compute that index itself and not depend on that package for trivial arithmetic.

Inside the per-row loop in SharedMediaGridAdapter, the index into the group's messages is computed by calling GridIndex.at(position, -1, columnCount, a). The surrounding comment says this turns the row and slot into an index that is then checked against messages.size(). Other files in this cleanup inline IntCombiner and WindowParamsCompat in the same way, so the aim is probably to drop the dependency on the webapp_extensions views package step by step. Keeping a wrapper, or moving it into this project, would keep an indirection whose only job is simple arithmetic.

I'm replacing the call with (position - 1) * columnCount + a. I read the arguments as offset -1, width columnCount and slot a, so the header row shifts rows down by one. Before removing it I still need to check that GridIndex.at really computes exactly this, because argument order or a sign convention could differ. The bounds check index < messages.size() and the first-row logic stay as they are. Once nothing else in the file references GridIndex, its import goes too. A test should cover the first item row (position 1), a later row, and a partial last row where some slots go past messages.size().